On the email consultation screen, tapping the grade or major selector before its option list is ready can crash the app, because the picker is opened with a missing list. The tap should simply do nothing until the options exist, so users don't lose the screen.

In the click handler of EmailConsultActivity, the grade_click_tv and major_click_tv cases pass gradeSelectList and majorSelectList straight to WheelViewUtil.getInstance().showWheelView. These lists are probably filled in later, perhaps from a network response. If the user taps first, the picker gets null. It will likely dereference the list and throw. I could make showWheelView tolerate null instead. But that is a shared utility whose other callers I would need to review. Starting the lists as empty collections would change what the picker shows, likely an empty wheel. The simplest local fix is a null check at the top of each case that breaks out before calling the picker.

An empty but non-null list still reaches the picker as it does today, and I leave that alone. A test should tap each selector while its list is null and check that nothing crashes and no picker opens. It should also check that once the list is populated, the wheel opens and onWheelOk still works as before.